The ad bridge class for the Unity activity has lint noise from redundant casts. The native ad setup and display code cast the results of `findViewById` to `ViewGroup`, `TextView` and `ImageView` even though the generic return type already infers these. The banner width literal also carries a pointless `(int)` cast. These casts clutter the code, raise IDE and lint warnings, and hide real problems in the warning list. I want them cleaned up with no change in behaviour.

Today the native ad view is inflated from `R.layout.view_ad_list_item`. Then `mAdContent`, `mCTAView` and `mAdViewContainer` are looked up with explicit casts on `findViewById`. Later, when a feed ad is shown, the logo and large image views are fetched the same way with `(ImageView)` casts. Separately, `bannerParams.width` is set to `(int) 1000`, and that cast does nothing because 1000 is already an int literal. Each of these is a redundant cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type of the assignment drives inference and the cast adds nothing.

The fix is to drop the casts and leave each assignment as it is. I don't want to switch to view binding or change field types. That would widen the change well past a warning cleanup. Relying on inference does assume the project compiles against an API level where `findViewById` is generic, which is 26 or later. That's probably true, but I'll confirm `compileSdkVersion` in the build config before relying on it. The call sites all assign directly to a typed field or local. None of them call a method on the result in the same expression, so inference works everywhere and no intermediate variable is needed.

Runtime behaviour should be identical. An implicit cast is still inserted, so a layout ID mismatch would fail the same way as before. The banner still gets a 1000 px width with `CENTER | TOP` gravity. A quick check that the native ad still shows its logo, image and CTA, and that the banner still sits top-centred, is enough. There are no logic branches to pin down beyond a clean compile.